After logout, the cached anchor data is still kept, so it can carry over into the next account's session. Separately, asking for the current user id before user info has been loaded returns 0 even when someone is logged in. Logout should clear the anchor data, and the uid should be correct whenever a user is logged in.

The logout routine clears a set of SpUtil keys: user info, user id, username, ticket, invite URL, avatar URL, and the token through AndroidSpUtils. It deliberately leaves the phone number and SP_COMMON_USER_ANCHOR in place, and the comment says so. Anchor state should not outlive the session, so I'll add SpUtil.remove for the anchor key next to the others. The phone number stays, and I'll narrow the comment to say only that. I should probably check whether any in-memory anchor cache also needs resetting.

getUid currently reads mUserInfo directly, so it returns 0 until getUserInfo has filled the cache, for example right after a process restart. I'll have it call getUserInfo(), which presumably loads from storage when the cache is empty, and keep 0 for a null result, which now means logged out. Tests should cover two things: after logout the anchor key is gone and the phone number remains, and getUid on a cold cache with stored user info returns the stored uid.